This file imports several classes it never uses: ComplementaryColor, LoadedState, VoucherCardsKt, GroupedVouchers, and the voucher2 Voucher. They add noise, trigger unused-import warnings, and create false dependencies on the theme and voucher packages. I want these imports gone with no change in behavior.

The import block pulls in app.theme.ComplementaryColor, app.voucher.LoadedState, app.voucher.VoucherCardsKt, app.voucher2.GroupedVouchers and app.voucher2.Voucher. I believe nothing in the file body references them. They are probably left over from code that has since moved or been deleted. The imports that are still in use stay as they are, including ScreenState, VoucherViewModel, the store classes and the util event types. Dropping unused imports does not change the compiled output. The one risk is that a name is actually used somewhere in the body, perhaps fully qualified or through a simple-name reference I overlooked.

Before deleting each one, I'll search the file for ComplementaryColor, LoadedState, VoucherCardsKt, GroupedVouchers and Voucher. For Voucher I have to match whole words so that VoucherViewModel isn't counted as a hit. No other files need to change. A clean compile of this file is enough to confirm the change, since a missing import would fail the build. No new test is needed, and existing tests should pass unchanged.